When a lesson item's audio duration is stored as a minutes:seconds string such as "01:03.5", the fallback wait reads only the seconds and ignores the minutes. Playback of clips a minute or longer then moves on too early. The wait should reflect the full duration.

This code runs after the first attempt to read the duration has already failed. The current fallback keeps only the text after the last ':' and multiplies it by 1000. That is fine for "00:03.5", but "01:03.5" gives 3.5 seconds when it should give 63.5 seconds, so anything with a non-zero minutes field is far too short. I want to keep the existing behaviour for the easy cases and add the missing minutes. A string with no ':' should still parse as plain seconds. Null or non-numeric input should still throw into the catch and fall back to 1000 ms.

My plan is to split on ':' and fold the fields together in base 60, so the last field stays seconds and may keep its fraction. This also handles hours:minutes:seconds for free. I still need to check whether split drops empty fields, for example with a trailing ':'. An empty field would make Double.valueOf throw, which lands in the 1000 ms fallback, and that seems acceptable. Tests should check that "01:03.5" gives 63500, "00:03.5" gives 3500, "4" gives 4000, and that null or "abc" gives 1000.